In the takedown race, a convoy car that gets wrecked and drops out of the train keeps behaving as if its wheels were still tied to the convoy's lead car, so the wreck does not move on its own. Each car that leaves the convoy should get independent wheel behaviour so the takedown plays out correctly. Separately, the level flag that blocks "continue" after a race is abandoned has a misleading name and should say what it means.

Where a car is wrecked out of a train, the code splices it out: its trailer is re-hooked to whatever towed it, and its own `towedBy` and `trailer` are cleared. But the train's cars share the head's wheel `PhysicsState` objects in `axle`, which `finishScene` sets up. Detaching the links alone leaves the wreck pointing at the same four states, so the head's wheel updates still drive it and its updates disturb the head. The fix is to give the leaving car four fresh `PhysicsState` objects. I prefer this to copying the head's values, because a wreck should start from its own state rather than keep a snapshot of the convoy. This path runs only when the wrecked car tows another car, so the last car of a convoy probably takes a different path that still needs a look. The takedown test should ram each marked car in turn and confirm the race is won.

Apart from that, `levelData.hidden` is set when the player abandons a race, and it forces `canContinue` false. I am renaming it to `skipped` in both places here and wherever else it is used, so it reads as what it means.